The flight destination search can't be pointed at anything but the hard-coded backend, so test or local runs can't use a server of their own. Its flow helper also doesn't fit the repository: the response type and country-code nullability don't match, and it catches the wrong HttpException. Setting the `nearme.backend` system property should redirect the lookup, with the current host as the default.

Today getFlightDestinationsFlow emits Loading, builds the request URL by joining a fixed host with the search, language and country parameters, and calls repository.apiService.getFlightDestinations with that URL. It then emits one Success or Failure. Three things keep it from being usable. It catches app.cancel.HttpException rather than retrofit2's, so HTTP errors from Retrofit would not be mapped. Its receiver is typed with a nullable Response, which doesn't match the repository's Flow of non-null Response. It also demands a non-null countryCode while the repository holds a String?. Meanwhile Repository keeps its own copy of the same loading/try/catch logic, and that copy is what actually runs.

I'll make the host come from a small helper that reads the "nearme.backend" system property and falls back to the current address. I'll keep the path appended after it, so an override must end with a slash, as the default does. I'll fix the import and types, make Repository.apiService visible, and have the repository delegate to this helper. The ads helper gets the same treatment. I still need to check that ApiService has a URL-taking getFlightDestinations. Tests should pin down four things: the default host is used when the property is unset, the override is used when it is set, Loading is followed by exactly one result, and an IOException becomes a Failure with the network flag set.